Our CSJ ad filters and renderers compare imageMode and interactionType against bare numbers such as 3, 4 and 5. Nothing says what those numbers mean, and they can drift from the SDK's definitions. The checks should use the SDK's named constants, and behaviour must not change.

In NewsDetailSingleValidator the store.get filter for TTFeedAd keeps an ad only when its imageMode equals 5 or 3. A comment explains this ("image mode 5 or 3"), but the code gives no hint of what those modes are. The same bare numbers show up in SimpleSingleCSJValidator, HomeNewsSingleValidator, HomeNewsMultipleValidator and SimpleGroupCSJValidator (mode 4), in NewsAdItem's layout and bind branches (mode 3), and in the interactionType == 4 download checks in ExpressAdItem and NewsCommonExpressAdItem. TTAdConstant already names these values, so I will use it rather than define constants of our own that would just repeat the SDK's numbers.

I map 5 to IMAGE_MODE_VIDEO, 3 to IMAGE_MODE_LARGE_IMG, 4 to IMAGE_MODE_GROUP_IMG, and interaction type 4 to INTERACTION_TYPE_DOWNLOAD. Each file that uses them needs an import of TTAdConstant. The values are not meant to change, so each filter should accept and reject exactly the same ads as before, and the order of the OR conditions stays as it is. A test should check that these constants still equal the old literals, and that the filter keeps modes 3 and 5 and drops mode 4.